In JunkItemAdapter, two loops still cast the result of localIterator.next() to MediaFile and to AppJunkInfo, even though the iterators are already typed. The casts are redundant noise that triggers IDE and lint warnings. The loops should read cleanly while behaving exactly as they do now.

The first loop walks localList through an Iterator<MediaFile> and casts each next() to MediaFile before checking whether the file path still exists on disk. The cast is redundant because the element type already comes from the generics. The second loop casts next() to AppJunkInfo before calling setCheck(paramBoolean), and its iterator is probably typed the same way. I need to confirm that declaration before dropping that cast, because if it were a raw Iterator the change would not compile.

The fix is to delete the casts and leave everything else alone. The removal of missing files from the item's media list stays as it is, and so does the early return when hasNext() is false. Behaviour does not change, so no new test is needed. A successful compile, with existing tests passing if there are any, confirms the iterator types.